When a CT_Attr element has no uri, serializing it fails. The missing uri raises an exception, so name, val and all child members are never written. Since uri is optional, an attribute element without one should still serialize completely, with the uri simply left out.

Today the writer for CT_Attr opens the w: tag and then calls o.uri.toString() right away. If uri is null, that throws. Per the existing comment, the exception is printed and nothing after that point is emitted. So a CT_Attr without a uri loses its name, its val and its children. The comment treats uri, name and val as all required, but uri should be optional, so every output without a uri comes out broken.

The fix is to write the uri attribute only when o.uri is not null, keeping the same namespace and the same order before name and val. I won't swap in an empty string for a missing uri, because that would write an empty uri attribute where none belongs. name and val stay required, and a null there still triggers the existing print-and-stop behaviour, so I'll reword the comment to match. One test should cover a CT_Attr with a null uri and confirm that name, val and the members are all written. Another should confirm that a uri that is set still appears.